The test base classes each patch shared per-run state on their own. CircleTestCase and PublishTestCase reset OSSWrapper's client, PublishTestCase clears FileProvider's root cache, and CircleTestCase and CommunityTestCase clear the RxBus subscribers. BackendTestCase also pins every test's backend to the first test's port, because OSSWrapper keeps a client built for the host it saw first. This is duplicated, easy to miss in a new test area, and the fixed port is fragile. The wanted outcome is that every backend test starts from clean shared state on its own fresh backend, with no per-area copies.

Today BackendTestCase starts a StandInServer on a static port remembered from the first test, so OSSWrapper's client stays valid. It also clears RxBus subscribers after each test. Separately, CircleTestCase's pointOssAtThisBackend and PublishTestCase's rebuildPerRunState swap in a fresh mClient on the shared wrapper by reflection. PublishTestCase also empties FileProvider.sCache. CircleTestCase's dropSubscribers and CommunityTestCase's clearEventBus clear the bus before tests. The same reflection lives in three places, and reusing one port for the whole run ties every test to a port that might not be free.

I'll move all of this into BackendTestCase.startBackend. It starts the server with no port, sets youyu.api.base, rebuilds the OSSWrapper client against that URL, clears FileProvider's cache and clears the bus. After each test it clears the bus again through a private clearEventBus helper. The subclasses then lose their @Before/@After methods and the now-unused imports. This keeps one obvious place for per-run state. I prefer it over keeping the static port, because that only works around the OSS client and does nothing for FileProvider or the bus. The client rebuild has to come after the system property is set, or the new client picks up the old host.

With setup order changing, I should re-run the community tests. CommunityDetailActivityTest's postList indexes fragments by position and assumes the post tabs come first. The gift strip's fragment can attach on either side of them, so it should filter to PostListFragment before indexing. Tests should confirm that uploads reach each test's own backend and that no screen from an earlier test reacts to bus events.